ComponentResolver checks component holders against the opaque types o4.a_2 and o4.b_2 and unwraps them through a method named e(). Nobody can tell what these are. It should use Hilt's real component and component-manager interfaces so the code is readable and stays consistent across the project.

Right now resolve casts the argument to the requested type when it is an o4.a_2. When it is an o4.b_2, it calls e() and recurses. Anything else gets an IllegalStateException whose message names both classes. These are Hilt's GeneratedComponent and GeneratedComponentManager under names that say nothing. The fragment bases, and the presenter, activity and view-model bases, are moving to implement the real Hilt interfaces. So this resolver has to test against those same types, or every holder falls through to the exception. I call generatedComponent() through a wildcard cast GeneratedComponentManager<?>, because the holder's type parameter is unknown here.

The ordering stays put: the component check comes before the manager check, so an object that is both gets cast and is never unwrapped. Nested managers still unwrap one level per call. BaseDialogFragment still references dagger.hilt.android.internal.managers.b_2.b_3 and probably needs a look. A test should cover four cases: a direct component, a manager wrapping a component, a nested manager, and an unrelated object that throws with a message naming the Hilt classes.